In the pull-to-refresh list views, the RelativeLayout that holds the footer and is added to the ListView is named `view`. That reads like any View, and in `UIPullToRefreshListView` it sits beside `footerView` and `moreView`. The local should be renamed so readers can see it is the footer's wrapper. Behaviour must not change.

The setup code inflates `footerView` without a parent. It then builds a RelativeLayout with AbsListView.LayoutParams (FILL_PARENT width, WRAP_CONTENT height), adds `footerView` into it, and passes that layout to `getRefreshableView().addFooterView`. The comment above it already calls the layout a wrapper, but the local is `view`. That clashes with the `View v` parameter in the click listener nearby and hides what the object is for. Renaming it to `wrapper` makes the name match the comment.

This is a rename only. The layout params, the addView call and the footer registration stay the same. The sibling class `UIPullToRefreshListViewWithFootView` uses the same pattern with MATCH_PARENT and the same `view` name, so I'll rename it there too to keep the two consistent. The local never leaves the method, so nothing else refers to it. No new test is needed beyond checking that both classes compile and the footer still shows.